On the walk activity screen, the small "people joined" preview can show the wrong people. After it has loaded three or more entries for one issue, it never refreshes, even when the screen moves to a different issue, for example from the next issue to the current one after the state changes. The preview should always list people for the issue that applies to the current state.

Right now getTopPeopleJoined returns early whenever mJoinPeople already holds three or more entries. That check runs before the issue is chosen. The issue is the next one when mState is STATE_NO_SIGN_UP or STATE_WAIT_SIGN_START, and the current one otherwise. So once the preview fills up for one issue, a state change that should point to another issue never triggers a new request. mPeopleListIssueId is already stored, but the early return never compares against it.

I'll work out the target issue id first. The early return will then happen only when the list is full and that id equals mPeopleListIssueId, compared with TextUtils.equals so a null stored id doesn't break anything. After that I assign the id and request page 1 with 3 entries as before. I could clear mJoinPeople on every state transition instead, but that would mean finding every place the state changes, so keying on the issue id is simpler. Working out the id now happens before the early return, so getNext() or getCurrent() must be non-null on that path. They are already dereferenced on every path that reaches the request, but it's worth checking. A test should pin down two things: a repeated call for the same issue makes no request, and switching from the next issue to the current one requests again.